In GroupSendListActivity, the layout-direction flag passed to GroupSendAdapter is held in a variable named isDarkMode. It actually holds the result of XPopupUtils.isLayoutRtl, so the name suggests a dark-theme check. The name should say what the value is, so readers don't confuse RTL handling with theming.

In initView, the activity calls XPopupUtils.isLayoutRtl(this) and stores the result in a local boolean named isDarkMode. It then hands that value to the GroupSendAdapter constructor, after userUid and before chatUpFileLimit. The value is about layout direction, not UI mode. Anyone reading the adapter setup would assume it switches colours for a dark theme. TeamHomeActivity has the same mix-up, with a field isDark that gets the same call, so I'm renaming both together to isRtl for consistency.

Behaviour does not change. The same call result goes to the adapter in the same argument position, so a test has nothing new to pin down beyond the list still rendering. The variable here is a local, so nothing else in the class depends on its name. The matching parameter inside GroupSendAdapter probably has a dark-mode-style name too. That still needs a look, but renaming it is optional, since Java binds by position.